The result callbacks in the messaging API are untyped: anything that implements them receives a plain Any and must cast it by hand. This makes typed callbacks awkward to write and hides what each request actually delivers. I want both the plain result callback and the error-aware callback to carry a result type, so callers can declare the type they expect and still pass their callbacks to the existing API methods. Current behaviour should not change: the same values reach onResult, a null success response is still ignored, and error codes are handled as before.

Today ResultCallback has a single method, onResult(result: Any). ErrorCallback extends it and also CallbackWithError<Any?>. Its default onSuccess forwards a non-null response to onResult and drops a null one. Many API methods in MessagingApi take one of these two interfaces, and most policies' handleResult pass their value straight through. Examples are ShareFileResponse in shareFile, result.user in getStaffUserByNickname, and a bucket in the dispatch helpers. Because the parameter is Any, an implementer who knows it will get a UsersData or a bucket still has to write the cast inside its own onResult.

The fix is to give both interfaces a type parameter. I will declare it covariant (out T) so that a ResultCallback<UsersData> is also a ResultCallback<Any>. That lets typed implementations be passed to the API methods, which keep accepting ResultCallback<Any> or ErrorCallback<Any>. T still has to appear as the parameter of onResult, and that position is not allowed for out, so I mark it with @UnsafeVariance. ErrorCallback<out T> extends ResultCallback<T>. Its onSuccess still gets Any? from CallbackWithError, so it has to cast the non-null response to T before calling onResult. That cast is unchecked, and I suppress the warning only there. The null check stays as it is.

I considered typing each API method exactly, for example getDiskInfo taking ResultCallback<YaDiskInfoData>. That would be stricter, but it touches every signature and every caller at once. Some methods also do not deliver the policy's own type. getStaffUserByNickname passes result.user, and updateChatSettings wraps its result. Getting each of those right is a separate job. Keeping <Any> at the API boundary while making the interfaces generic is the smallest step that gives callers typed callbacks. It also leaves room to narrow individual methods later.

The cost of @UnsafeVariance is that the compiler no longer checks that a typed callback matches what a method delivers. If a caller passes a ResultCallback<Foo> to a method that produces Bar, the failure shows up at runtime. It surfaces when the value reaches the typed onResult, not inside onSuccess, because T is erased there. I will document this on the interface so callers pick the type the method actually produces. Null responses in onSuccess are still never forwarded, so T never has to accept null through that path. onError and its Boolean "handled" result are not touched.

Every parameter and helper that uses these interfaces has to be spelled out with <Any>. That covers the API methods, FileDownloadTask's construction, and the companion dispatchChatMutings, dispatchHiddenPrivateChats, dispatchRestrictions and dispatchStickerPacks helpers. Classes that receive the callback, such as GetBucketsCallback, ResolveInviteLinkCallback and FileDownloadTask, probably declare the raw type too. They will need the same change, and I still need to check them. Existing implementers elsewhere, mostly anonymous objects, will now need a type argument, and Any keeps them behaving as before.

Tests should pin down the following. A typed ErrorCallback passed where ErrorCallback<Any> is expected compiles and receives the delivered value unchanged. onSuccess with a null response does not call onResult. onSuccess with a non-null value forwards that same instance. onError still returns whatever the implementer decides. A round trip through one API method, for example getDiskInfo with a fake retrier, should deliver the result object to a typed callback.